The update dialog's upgrade button gets stuck in two situations. If the system reports that the APK download failed, tapping upgrade again does nothing, so the user can never fetch the update. If an older update finished downloading and a newer version is then published, tapping upgrade offers the stale file instead of fetching the new one. Upgrade should restart a failed download, and it should fetch the currently offered version whenever the saved download is for a different APK.

The positive button handler in ConfigHelper reads the saved "apkdownloadName". It starts a fresh download only when that name is empty. Otherwise it queries the saved download's status. The STATUS_FAILED case is either a bare break or missing, depending on the copy, so a failed download is a dead end. Nothing compares the saved name with mUpdateApkUrl either, so a finished older APK wins over a newer offer. I will have startDownload run whenever the saved name differs from Uri.parse(mUpdateApkUrl).getLastPathSegment(). That check sits in the handler that has both values; clearing state wherever the stored version changes would be spread out. On STATUS_FAILED I will remove the old id from DownloadManager and start again. Both ConfigHelper copies need the same edits. In the version check I also want mSuccessListener.onSuccess(true) to fire after the inner block rather than only inside it. That probably matters so the main screen reacts reliably when the config is re-read.

The test needs to work through MainActivity, since that is how users reach the dialog. I will add an upgrade() helper. It builds MainActivity, picks the last UpdateDialog from ShadowDialog.getShownDialogs(), and takes the last one because shown dialogs pile up across activities. It clicks the positive button, idles the main looper, and returns the saved "apkdownloadId".

The test should check three things. After marking the first request STATUS_FAILED, upgrading yields a different request for the same 106 URL. After that request succeeds and a fake APK file exists at its destination, storing a newer version and upgrading enqueues the 107 URL. No activity is started, so the older file is never handed to an installer. The library module gets a matching test that drives checkVersion directly.